Sandbox providers use the top-level group model for their nested subgroups, and a subgroup-named type for a top-level group's contents. The models should tell the two levels apart, so a group can't be nested where only a subgroup belongs. The "KYC screens" provider must follow the new model and show the same entries as before.

Today `provide()` builds an `ArrayList<SandboxGroup>` for subgroups and an `ArrayList<SandboxItem>` for scenarios, and hands both to `SandboxGroupBuilder`, which fills them through `addSandboxGroups()`. It then picks `NestedSubgroups(subgroups)` if any subgroups were registered, or `ScenarioList(scenarios)` if not. That choice is typed as `SubgroupContent` and wrapped in `SandboxGroup("KYC screens", content)`. So the same group type serves both levels, and the content type is named for subgroups even though a top-level group holds it. The builder and the content classes are probably being moved to a separate subgroup model and a general content supertype. If so, this provider no longer type-checks as written.

I'll type the subgroup list as the new subgroup model and annotate `content` with the general content type. I keep the explicit annotation, rather than letting Kotlin infer it, so that both branches of the if-else clearly agree on a common supertype. Behaviour stays the same: non-empty subgroups still win, and an empty result still falls back to the scenario list. The other KYC and cards providers need the same edit. Whether `SandboxGroupBuilder`, `SubgroupBuilder` and the content classes accept the new types still needs a look. A test should check that `provide()` still returns a group titled "KYC screens" whose content holds the subgroups registered by `addSandboxGroups()`.